The home screen's RxJava mapping steps are written against an unclear interface, `a0.e.q.c_2`, with a single method named `a`. This covers the step that loads games from the server time, the polling chain and the helper mappers. It hides that these are ordinary mapping functions and keeps them off the standard RxJava types. I want every mapper used in these chains, in this class and in the helper classes, to be a standard `io.reactivex.functions.Function`. Their behaviour must not change, so the code is readable and matches the library it runs on.

In HomeViewModel there are three anonymous mappers. The first is handed to `.d(...)` on the `getCurrentTime` result, and it casts its input to `DateModel` and throws on null. The other two are chained with `.b(...)` after `MapFunc` on the 30-unit `Observable.interval` poll, and each casts to `HomeResponse` and checks for null. All three implement `a0.e.q.c_2` and override `a(Object)`. That name says nothing about the contract, even though the bodies are plain one-in, one-out transformations. The code already imports `io.reactivex.functions.Consumer`, and it builds the poll from `io.reactivex.Observable.interval`, so it is odd that the mappers don't use RxJava's own `Function`.

I'll import `io.reactivex.functions.Function`, switch each anonymous class to implement it, and rename `a` to `apply`. The bodies stay as they are: same casts, same null checks, same `homeOrders.c(mapper)` return. I'm not going to wrap `Function` in an adapter that keeps `c_2` alive, because that would keep the unclear name around. Some helpers declare `c_2<T, R>` and others use the raw form. I'll keep each one's generic-ness as it is and only rename the type.

This only compiles if every class passed into these chains moves at the same time. That means `MapFunc` and `SetStarsFunction` here, plus the friend, leaderboard, winner and live-game mappers such as `IdentityListMapper`, `PrizesFunction` and `WinnersFetchFunction`. I still need to check that the operators behind `.d` and `.b` on these observable wrappers accept `Function` rather than `c_2`. A test should show that the home poll still emits the same mapped `HomeResponse`, and that a null input still throws from each mapper.